The update screen's activity works, but its code is hard to follow and partly misleading. The storage permission is spelled out as a raw string in several places. The update APK URL is read through a config field whose name says nothing about what it holds. The helper that re-shows the permission prompt is named as if it showed an error. The download method logs a name that no longer matches it. I want this tidied so the code reads truthfully and consistently. Download, permission and retry behaviour must stay exactly as they are now.

Right now UpdateActivity checks and requests the storage permission in onStart and in onAction. Each time it passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any one of those copies would silently break the flow, because the compiler can't catch it. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value with a compile-time check, so every call gets that constant and Manifest is imported. The request code stays 1000 in both the request and the result switch.

The URL passed to downloadApk comes from AppConfig.value in three places: the onStart path, the permission-granted branch and downloadApkNow. "value" tells a reader nothing. I'll point all three at a descriptive field, AppConfig.updateApkUrl. That only compiles if AppConfig declares a field with that name. AppConfig still needs a look to confirm it exists or to rename value there. A search for any other reader of AppConfig.value is also needed before the old name goes away. The null check inside downloadApk stays, so a missing URL still logs a warning.

showErrorDialogDelayed doesn't show an error. It posts showPermissionDialog after 1000 ms. I'll rename it to showPermissionDialogDelayed and update both callers: the rationale branch in onStart and the denied branch of the result handler. While I'm there, the local `final UpdateActivity activity = this` plus lambda is just a roundabout `this::showPermissionDialog`, so I'll use the method reference. retryDownload gets the same treatment with `this::downloadApkNow`. Neither change affects what runs or when. Both still go through a new Handler with the same delay. The Handler created with no Looper argument is left as it is. Changing the Looper would be a behaviour decision, not a cleanup.

Smaller corrections follow the same idea. onCreate's parameter is misspelled savedInstantState. Renaming it to savedInstanceState touches only the parameter and the super call. The debug log at the top of downloadApk prints "downloadUsingLibrary()". That is misleading when reading logs, so it should print "downloadApk()". The anonymous listener handed to ProgressHelper.withProgress uses the fully qualified io.github.lizhangqu.coreprogress.ProgressUIListener. The sibling ProgressHelper is already imported, so I'll import ProgressUIListener and use the short name. The overridden callbacks inside it stay untouched.

The risk I want to avoid is drifting into real behaviour changes. That includes reordering the rationale check, altering when isDownloading gates the flow, or touching the onAction branch that falls back to openAppSettings. All of those remain structurally identical. Only the permission string's spelling at each call site changes. The method rename is private, so no external callers can break. PermissionRequestDialog's callback is onAction, which keeps its name.

For verification there's little logic to unit-test, but a few things should be pinned down. With the permission already granted, onStart should call the download with the configured update URL. When permission is denied, the permission dialog should appear after the delay. When shouldShowRequestPermissionRationale is true on start, the delayed dialog should show rather than a direct request. retryDownload should still start a download after the delay. A build confirms that the AppConfig field resolves and that the import swap compiles.